Fragments in the home section are meant to have a status bar colour that differs from their toolbar colour, but the shared fragment base always paints the status bar with the background colour, so there is no way to set the two apart. The helper that fades out the loading overlay is also misnamed as if it opened the navigation drawer, which misleads callers. The base fragment should also use the activity's toolbar and the app instance the way the rewritten activity and app classes now expose them.

Today the action bar setup in BaseFragment sets the bar background to backgroundColor and then calls setStatusBarBgColor with that same backgroundColor. Title colour, status bar text colour and the back icon all follow contrastingColor, which is worked out from backgroundColor. HomeBaseFragment tries to give a separate status bar colour and toolbar colour through getStatusBarColor() and getToolbarColor(). The base does not read either of those, so home screens probably get one colour for both.

I'll add an open statusBarColor property whose default is backgroundColor, and pass it to setStatusBarBgColor. Any fragment that does not override it keeps its current look. HomeBaseFragment then overrides statusBarColor and overrides backgroundColor in place of the old toolbar getter. I keep contrastingColor tied to backgroundColor, because the toolbar title and back icon sit on the toolbar and not on the status bar. Status bar text is still chosen from contrastingColor, so a home status bar whose colour is far from the toolbar's could end up with poor contrast. That needs a look for the home colours.

The helper named openNavigationDrawer only calls fadeOutLoading on the BaseActivity, so I'm renaming it to hideLoading. Every caller of the old name has to be updated. BaseActivity now exposes toolbar as a property, so getToolbar() becomes toolbar in both the setup and the resume paths. App.getInstance() becomes App.instance in the camera permission denial branch. A test should check three things: a plain fragment's status bar matches its background, a home fragment's status bar uses its own colour while the toolbar keeps the background colour, and hideLoading still fades out the overlay.